In the upstream proxy editor, clearing the Ports field should not write an empty port list into proxy.json, and the form should stay usable afterwards, so ports typed again are still saved. An emptied field must never wipe the working configuration or stall later saves.

The upstream editor saves each field edit straight to proxy.json. The test already checks this for the port order in priority mode through `waitFor` on `backend_priority`. Clearing "Ports" is the risky case. An empty value probably either gets written as an empty `port` or sends the save path into an error that stops later edits from being stored. I want the editor to treat an empty port list as not yet valid: skip the save, keep the last good value, and keep listening for edits. This is better than saving it and relying on later validation, because a half-edited form should not break a running configuration.

The test needs two halves. The first shows that nothing is saved, which `waitFor` cannot prove. So I let Compose settle for a fixed window, 80 rounds of `ComposeTree.settle()` with a 25 ms sleep each. Then I assert that `port` is still "1081,1080", the value the test stored earlier. The second half types "1080,1081" and waits for it in proxy.json. That shows the form is not stuck after the rejected empty input.